Web pages are opened with bare integer page codes such as 0, 20, 17 or 40. Nobody can tell which page a call opens without looking up the number elsewhere, and a wrong number slips through silently. The call sites should name the page they open.

Every screen opens its H5 page through BaseH5Activity.startWeb(mContext, n), where n is a bare number. Here the FAQ entry passes 0 and the about entry passes 20. Elsewhere, 17 is the rules page, 40 the wallet, 35 coupons, 18 and 21 the currency and points help, and 10, 12, 13 and 14 are order pages. Only nearby Chinese comments and view ids hint at what some numbers mean. I want named constants in H5Util, such as TYPE_FAQ and TYPE_ABOUT, that hold exactly these values. Callers then read clearly, and startWeb keeps its int parameter.

A Java enum would be safer, but it would change startWeb's signature and every caller at once. Int constants keep behaviour the same. The edge case is the values themselves: each constant must equal the literal it replaces, and TYPE_FAQ in particular must be 0. I still need to check that those values match what BaseH5Activity expects. A test should assert each constant's value.